The axis fling job in the scroll logic is hard to follow because its names say the wrong thing. The incoming velocity is called `distance`, the slot the result is written to is called `target`, the scroll scope is called `density`, and the fling outcome is `targetVal`. I want names that say what each value is, with no change in how flings behave, so reviewers can reason about the nested-scroll fling path.

Right now `AxisScrollAnimJob` takes an owner, a `VelocityRef` and a packed `Long`. It builds a `LogicScrollScope` into a `var` named `density`, takes the on-axis component of the `Long` as a `FlingVelocity`, and reverses it if needed. It then runs `FlingTask` under the handler's `motionScale` context, reverses the result back, and writes it into the ref with the off-axis component zeroed. The logic is fine, but every name misleads. The `Long` is the available velocity passed in from `postFling`, not a distance. The ref holds the result. The scope has nothing to do with density. What comes back from the fling is the velocity left over. I'll rename them to `result`, `available`, `scrollScope`, `velocity` and `velocityLeft`, and make the scope a `val` because it is never reassigned. This matches the `velocityLeft` naming the caller in `OffsetCalculator.postFling` is getting. The `(... as Number).toFloat()` around the `withContext` call looks redundant if `FlingTask` already yields a Float. I still need to check its return type, and what `reverseIfNeeded` accepts, before dropping the cast.

Renaming private constructor parameters only breaks callers that use named arguments, so I should check the construction sites. Behaviour must stay identical. A test should pin that a horizontal owner writes the leftover into x with y at zero, that a vertical owner does the reverse, and that the double reversal keeps the sign in the caller's direction.